HandlerCallbackRemover works, but its type and members are opaque: it implements lk0, holds an x51, overrides a(), and reaches into a field named c. Readers can't tell that it is a coroutine disposable handle that cancels a queued Handler callback. It should use readable, meaningful names that match related classes.

Right now HandlerCallbackRemover implements lk0, keeps an x51 called view plus a Runnable, and its a() method calls removeCallbacks on view.c, so a task still queued on that handler is dropped. Going by how it's used, lk0 is probably kotlinx.coroutines.DisposableHandle, a() is dispose(), x51 is the handler-backed dispatcher context, and c is its handler. I'm making it implement DisposableHandle directly, typing the field as HandlerContext, overriding dispose(), and calling view.handler.removeCallbacks(task). That matches the rename already going through RingSlotRemover. I'm not adding a shim that keeps the old names around. That would leave two names for the same thing.

The behaviour must not change: the same Runnable instance is removed, and nothing else. Everything that calls a() or builds this class with an x51 has to move to the new names in the same step. The HandlerContext class itself also needs its handler field exposed under that name. A test should post a task, dispose the handle before the task runs, and check that it never runs. Disposing after the task has run should be harmless.